The string-set preference delegate is typed as a read-only Set<String>. Callers that want to add to or remove from a stored set have to copy it first. There is also no single entry point that chooses the right typed delegate from a default value, so every declaration must name its type-specific helper. I want the set delegate to expose a mutable set, and I want a generic preference helper that infers the type from its default.

stringSetPreference hands back whatever SharedPrefs.getStringSet(key) returns and writes through putStringSet. The KDoc says an absent key reads as an empty set. I'm changing the delegate's type to MutableSet<String> in getValue, setValue and the ReadWriteProperty type. That only compiles if getStringSet returns a MutableSet and putStringSet accepts one, so I need to check those signatures. Existing properties declared as Set<String> will also need a look, because the delegate type no longer matches them exactly. One thing to keep in mind: mutating the returned set in place probably doesn't persist until it is assigned back, and platform string sets shouldn't be mutated directly.

For the generic helper, preference(key, defValue), a when over the runtime type of defValue can dispatch to the existing String, Int, Long, Float and Boolean delegates. The result gets an unchecked cast to ReadWriteProperty<Any, T>. I prefer this to a reified inline version because it fits the existing plain functions. A null default or any other type throws IllegalArgumentException naming the key. Tests should check that each supported default type round-trips through its own delegate, that an unsupported type throws, and that an absent set key reads empty.